The callback behind openRotationModeScreen and its sibling callbacks rely on an unclearly named base class `k` and a project-local `Unit`. They should use the standard Kotlin function-reference base and `kotlin.Unit`, so Kotlin code that expects the standard types works with them.

OpenRotationModeScreenRef extends `com.zenvevel.collections.k` and imports `com.zenvevel.hb.Unit`. Its constructor passes arity 0, the receiver, ModelProcessingPanel.class, the name "openRotationModeScreen", the signature "openRotationModeScreen()V" and flags 0. That argument list fits the constructor of `kotlin.jvm.internal.FunctionReferenceImpl`, so I only switch the superclass and the imports to that class and `kotlin.Unit`, and the super call stays as it is. The sibling references in ui.main, ui.login, ui.account, ui.signup and the other modelprocessing classes get the same switch, so the whole set stays uniform. Picking a local alias instead would keep the mismatch.

This file still implements `com.zenvevel.functions.Function0`, while most siblings move to `kotlin.jvm.functions.Function0`. I need to check whether that mix is intended. I also need to confirm that the receiver field used in invoke still resolves against the new base. A test should check that invoke calls openSecondaryPanel on the panel and probably returns `Unit.INSTANCE`. It should also check that the reference still reports the name "openRotationModeScreen".